Two stock behaviours have no tests in the entity manager suite. First, when a received calculation is reversed with a storno that decreases quantities in the allocated-quantity mode, the total stock for the article should drop by the reversed amount and its allocated quantity should stay as it was. Second, when one receipt holds two lines for the same article and both get the same batch through the receiving order, the batch quantity should be the sum of the lines, not just one of them. Both need tests so that neither can regress unnoticed.

The entity manager tests already cover archiving and deleting a calculation, and receiving through a receiving order with a batch number. The receiving helper, `prijem(double kolicina, String kbr, String datum)`, builds a one-line calculation with `DokumentFixture.kalkulacija`, archives it, creates a `Nalogprijem` from it and sets the batch and date only on `getArtikalnalogprijems().get(0)`. It then commits and calls `PzMagacinUtil.azurirajRokTrajanja`. That is fine for one line, but a receipt with more lines would leave every line after the first without a batch. So the helper cannot express the case I want to test.

For the batch case I split the helper. One overload takes a ready-made `Kalkulacija`, archives it, and sets `kbr` and `dat` on every receiving-order line in a loop before committing. The existing `double` overload just builds the one-line calculation and delegates. The batch tests that already exist keep their calls and behave as before, because with one line the loop touches the same single line that `get(0)` did. I prefer this to adding a second hard-coded `get(1)`. The loop works for any number of lines, and the test setup stays in the test body.

The new batch test sets stock to 50 and builds a calculation with one line of 3. It then adds a second `Artikalkalkulacija` for the same fixture article: it calls `init` with the article and the calculation, sets a quantity of 4, an invoice price of 100 and a selling price of `new BigDecimal("120.00")`, links it back with `setKalkulacija`, and appends it to `getArtikalkalkulacijas()`. The selling price is a `BigDecimal`, so the test needs that import. It also needs imports for `Artikalkalkulacija` and `Artikalnalogprijem`. After receiving both lines under `LOT-C` with one expiry date, the assertion reads the `osobinaartikla` quantity as an integer and expects 7. That pins the summing. A version that overwrote the batch quantity with the last line would give 4 or 3.

For the storno case I mirror a matching test in the document manager suite, but go through `PzEntityManager` directly. The test sets stock to 30 and reads `alockolicina` from `stanje` for unit `01` and article `A1` before doing anything. It archives a calculation of 10 with `PzEntityManager.arhivirajDokument`, reloads it with `find`, and builds the storno with `PzEntityUtil.createStorno`. Then it archives the storno with `KOLICINE_UMANJENJE` and `KOLICINA_ALOCIRANA`. The total is expected to end at 20, which is the set-up value minus the storno quantity. That is the same offset the sibling test expects, going from 25 to 15.

The allocated quantity is compared as the raw string read before and after. That avoids assuming a numeric format or that the column is non-null, and it asserts exactly "unchanged" rather than a particular value. The thing most likely to go wrong here is the storno in allocated mode touching the allocated column instead of, or as well as, the total. Checking both values catches that either way.

Nothing outside the test file needs to change for these tests. I still need to confirm that `DokumentFixture.stanje()` reads the same row I query for the allocated quantity. I also need to check that each test's fixture reset isolates the `LOT-C` batch from the batches used by the earlier receiving tests.